Tapping the combine button is supposed to show an interstitial ad and then open the combined-image screen. If the ad fails to show, that screen never opens. The tap seems to do nothing and the user is stuck on the editor. A failed ad should not block the app: the stored destination should open whether the ad closes normally or never appears, and still only once. While touching the editor tests, I also want the repeated layout and rotate steps collected in one place, and the ad test should check that it clicks the close button rather than just some button.

Today the flow parks an intent in AdManager and relies on the interstitial callbacks to fire it. AdManager.launchStoredIntentForAd clears the stored intent and then starts it from the screen that stored it, so it runs at most once. Its doc comment says it is called when the interstitial closes. In AppodealHelper, onInterstitialShowFailed only logs "onInterstitialShowFailed" and returns. If the ad network accepts the show request and then fails, nothing launches the parked intent. The user taps combine and sees nothing happen.

The fix is to call AdManager.launchStoredIntentForAd from onInterstitialShowFailed as well, and to update the doc comment to say it runs on close or on a failed show. I prefer reusing this method over adding a separate fallback path in the editor. The method already clears the intent before starting it, which is the once-only guarantee. If close and show-failed both fired for one attempt, the second call should find nothing stored. I still need to check how the method behaves when nothing is stored, but since close already relies on this pattern it is probably a no-op. A timeout or a check in the editor would guess at ad timing. The callback is the SDK's own signal, so I'll use it.

Edge cases: the screen that stored the intent may already be gone when the failure arrives. That case is the same as a late close, so it is no worse than today. Whether a failed show can also be followed by a close callback depends on the SDK. The clear-then-start order covers it either way.

The editor test class needs tidying. Three places repeat the same measure-and-layout steps at different sizes: the image list at 1080 by 1600, the crop activity's decor view at 1080 by 1920, and the line-size picker dialog at 1000 by 1400. I'll move that into one static helper that takes a view, a width and a height, and document it as the layout pass a shown window gets on a device. Two tests also repeat "tap rotate on the first row, then wait for savedImageRotations3.data to record 90 for index 0", so that becomes a small helper too. In the crop test the intermediate Button variable is no longer needed.

The interstitial test gets a stronger check. It used to assert that the latest dialog was non-null and then click its last button. A null dialog would fail anyway once its window is read, so asserting that the last button's text is "Close" before clicking pins the test to the right control. If the dialog's layout changes, the test will then fail clearly instead of clicking the wrong button. That makes the assertNotNull import unused, so it goes. I'll also move the TimeUnit import into sorted order with the other java.util imports.

For tests, the existing one should still prove that closing the ad opens CombineImageActivity. The new behaviour deserves its own case: drive a failed show and assert that the stored intent starts exactly once. If a later close callback arrives, assert that it does not start the intent again. Whether the test ad setup can simulate a failed show still needs a look before I commit to that test.